The view model's callback for closing the top sheet is named as if it refreshes the list. In fact it pops the back stack. The misleading name confuses anyone reading the dismiss, back-press and map-click paths. It should be renamed to say what it does, with no change in behaviour.

In ScaffoldStateCollector, both the ShowProfileById branch and the branch after it pass a dismiss callback to the scaffold's show call. That callback calls onListRefreshed on the map view model. PlacesViewModelImpl implements onListRefreshed as a single backStack.pop(). So the name describes list refreshing, but the method actually drops the sheet on top. The fragment's back handler and its map-click handler call it too, and the comment beside the back handler repeats the wrong description. I want a name that matches the pop, and onSheetDismissed fits what every caller means.

I am renaming rather than adding a second method so there is only one entry point. That means the abstract declaration in EvviNoViewModel, the implementation, both collector branches, both fragment call sites and the back-press comment all change together. Any other implementers or fakes probably need the same rename, so I still need to search for them. Behaviour stays the same, so a test only needs to confirm that dismissing the sheet still pops the back stack once.